The loan application screen works, but its code is hard to follow. The guarantor running number is held in a field with an unclear name, new guarantor rows and the placeholder row are called "mock data", the sum of guarantee amounts has a cryptic name, and the bottom-navigation check for the menu item carries a redundant extra condition. Anyone changing the guarantor logic has to work out what each piece means first. The goal is to make this screen readable with exactly the same behaviour for users: numbering, validation messages, navigation and links must stay as they are.

Today the activity keeps an Integer field `Nus` that counts guarantor rows. It starts at 0 and is incremented for each record read from col11 and each time `onClickAddGuarantor` runs. Its value is stored as text in col4 of each `tblFiveModel`. The comment above it explains that `setGuarantor` finds rows by that value and that `del_Data` never lowers it. That comment does a lot of work the name should do. Rows built in the loop and in the add handler are called `mockData`, and the empty first row is `mockData1`. None of these is mock data: one is a real guarantor and the other is the placeholder that `onSaveClick` skips. In the save path, `Tgua` holds the summed col3 amounts that are checked against `StrAmount`, and in `totGua` the loop variable is `mBal`, which suggests a balance.

I want to rename these things for what they are, and leave logic and types alone. `Nus` becomes `guarantorNo`. The loaded and added rows become `guarantor`, and the index-0 row becomes `placeholder`. `Tgua` becomes `guaranteed`, and `mBal` becomes `gua`, which matches the loop variable already used in `onSaveClick`. The counter stays an `Integer` field incremented the same way, so col4 values stay unique and `setGuarantor` keeps finding rows. `guarantorNo` is a field, so I need to rename every read and write of it in the file. I also need to check whether the adapter or any other class reaches it by its old name before I call the rename finished.

The bottom-navigation handler tests `itemId != R.id.navigationLoan && itemId == R.id.navigationMenu`. Those are separately named resource ids, so they are distinct, and the second comparison already implies the first. Dropping the first clause leaves the branch taking exactly the same items and opening the drawer as before. `LoanCalcActivity` repeats this pattern word for word, and its privacy-link branch too, so I will make the same edit there to keep the two screens consistent. In `onNavigationItemSelected`, the `nav_manage` branch builds an intent into `dest2` only to start it on the next line. Starting the ACTION_VIEW intent inline with the same URI does the same thing with one name fewer.

I could go further and swap the boxed `Integer` counters for `int`, or merge the duplicated "next number, new row, add to tb5" steps into a helper. I'm not doing that here. A pure rename is easy to review and clearly preserves behaviour, while a helper would mean choosing an API across the col11 loop and the click handler. Those can come later if wanted.

A few rough edges sit right next to the renamed code. The save check parses col3 and `StrAmount` as whole numbers while `totGua` accepts decimals, and a col11 record with fewer than four fields throws. The existing comments already describe these. Fixing them would change behaviour, so they need their own look, and they stay out of a change meant to be behaviour-neutral. I'll keep those comments accurate, referring to col3, col4 and col5 as they do now.

Tests should confirm that nothing moved. Loading col11 with N records should give N+1 rows: the empty placeholder first, then rows numbered 1 to N in col4 with the fourth field in col5. A following add should give a row numbered N+1 with "P" in col5, and deleting a row and adding again should never reuse a number. Saving with guarantee totals below the applied amount should still show "Guarantor amount is Less Than Applied Amount". `totGua` should still show the decimal sum. The menu item should open the drawer, and the privacy entry should still launch the external view.